The quiz list adapter and its sibling list adapters read the vocabulary word model under field and method names that disagree with each other. One adapter says vokabel and meaning, another says first and front, and flags appear as locked, blank or group. So the project probably does not build against the single Word model it actually has. Row taps also go through an unclearly named position helper. Every screen should refer to the same fields and use RecyclerView's own click position, without changing what any list displays or reports.

Today QuizListAdapter builds its front text from word.vokabel and word.vokabelAlt. It builds the meaning text from word.meaning, word.meaningAlt and word.meaningExtra. It guards marking with word.locked and reports word.number to onItemCompleted. LearnListAdapter and QuizView read the same Word objects under yet other names: first/second/front/back/note, blank, checked, group. QuizView already sets displayCard.index, qw and turn on its copies. So the model evidently carries index and turn, and the per-file names probably do not all exist on it. I want one vocabulary: vok1 and vok2 for the two front columns, mean1 to mean3 for the meanings, index for the word's own number, placeholder for the blank/locked flag, turn for the toggled state and box for the group.

The mapping has to be exact, or the screens change meaning quietly. In this adapter vokabel maps to vok1 and vokabelAlt to vok2. meaning, meaningAlt and meaningExtra map to mean1, mean2 and mean3 in that order. number becomes index. locked becomes placeholder, the same flag LearnListAdapter sets on its blank row. I keep the joining logic untouched. In MODE_BOTH the second column goes on a new line only if it is non-empty. The alternative meaning goes on a new line only after a non-empty main meaning. The extra meaning always starts a new line. I also update the comments that name word.number so they don't point at a field that no longer exists.

For clicks, both this adapter and EditSelectAdapter call l() inside the holder's listener. That name is unclear. getAdapterPosition() is the ViewHolder method that returns the current adapter position or NO_POSITION, and the existing NO_POSITION check fits it directly. Reading the position at click time rather than capturing it at bind time stays as it is, so recycled rows act on the word they show now.

Edge cases stay as they are. In markAnswered, a placeholder word is not marked but is still redrawn, and both callbacks still fire. onItemCompleted receives word.index, while notifyItemChanged gets the list position. That distinction matters because QuizView builds display copies whose index is the original deck position. The pos < items.size() bound is kept. Other files have to move in step: EditSelectAdapter, LearnListAdapter (including the settings getter it reads), QuizView and probably the Word class itself. Anything else touching the old names still needs a look.

A test should pin the display text for each mode: an empty vok2 under MODE_BOTH, and the meaning string with mean1 empty but mean2 and mean3 set. It should also check that markAnswered on a placeholder leaves marked false but still calls onItemCompleted with index rather than position, and that a click resolving to NO_POSITION does nothing.